The tag click API in the flow layout has single-letter names: the listener interface is `b`, its callback is `a`, and the adapter's item lookup is `a`. Callers such as GroupTipView are hard to read and easy to misuse. Give them descriptive names without changing behavior.

Today GroupTipView passes an anonymous `TagFlowLayout.b` to `setOnTagClickListener` and overrides `a(View, int, FlowLayout)`. Inside the callback it calls `adapter.a(pos)` to fetch the tapped item. The item is acted on only if it is a `UserBaseVo`. Strings such as "你" are ignored, and a user with an empty id opens no profile. None of that logic is wrong; the names simply say nothing. I'm renaming the interface to `OnTagClickListener`, its method to `onTagClick`, and the `TagAdapter` accessor to `getItem`. These follow the usual Android listener and adapter conventions, so readers know what they are. I'm not adding aliases for the old names, because a clean rename keeps one vocabulary.

Because these are public signatures, every implementer and caller has to change together. That means TagFlowLayout's field, setter and the dispatch inside its tag loop, plus TagAdapter and this view. Any other subclass of TagAdapter or any other user of `a` probably breaks at compile time and still needs a look. A test should confirm that tapping a position still hands `getItem` the same position. It should also confirm that only `UserBaseVo` entries with a non-empty id react.